Screens showing a user's VIP status currently read it once and go stale when a later fetch stores fresh VIP details. The same screens also cannot refresh the user's balance on demand or show how many month tickets the user has left. The repository should offer a live VIP state, a way to reload the user with their balance, and the user's remaining month tickets.

Right now the repository builds VIP details from the store and maps them through ModelMapper.toUserVipOwner, but a caller only gets the value at that moment. The store already has RxStore.createFlowable, keyed by a string, and a CoreStoreVipInfoProvider that reads from provider. So the observable version can be a Flowable on the "user_detail_vip_info" key that re-emits whenever fetchUserVipDetailInfo stores a new value. It does not need its own polling or a second network call. The provider is typed loosely, so I cast it to () -> Any and cast each emission back to UserVipOwner. That key must match the one the fetch writes under, and I still need to confirm it does. For the balance refresh, getLastRead already reloads the user and merges it through mergeUserInfo, so refreshUserInfo just wraps it with ignoreElement rather than duplicating the request.

Month tickets come from the remote api's getMonthTickeRemainder. The name is odd but it is the existing method. I compose it with singleErrorResolver like the other remote calls and map monthTicketNumber into the MonTicket model. Callers in the VIP and wallet screens still need wiring up, and probably MonTicket's shape needs checking. A test should show that a second stored VIP value produces a second emission, and that a remote error comes through the usual resolver.